The rotate-puzzle entity refers to drawing and tweening calls by unclear one-letter names (a batch type `a`, `c`, `d`) that do not match the libgdx and tween-engine APIs used across the course code. It also ends the puzzle through `onSuccess`, unlike the sibling puzzles. The file should read and build against the real Batch and Tween APIs and use the world's shared completion hook, so it works with the rest of the project without changing how the puzzle plays.

Today `draw` takes a parameter of type `a` and calls `batch.c(mAsset.shader)`, then `super.draw`, then `batch.c(null)`. On a tap, the entity turns off touch and builds `Tween.c(this, 4, DURATION_ROTATE).d(getRotation() + 90)`. When the tween completes and the piece is solved, it removes itself, bumps `mWorld.solvedCount`, and calls `mWorld.onSuccess()` once the count reaches `ObjectPuzzleRotateWorld.NUM_ITEMS`. The one-letter names are unreadable and do not line up with the `Batch`, `setShader`, `Tween.to` and `target` calls the other entities are moving to. So I'm mapping each name to its proper API rather than wrapping it in an adapter. An adapter would just keep the unclear names alive.

Behaviour has to stay the same. The shader is still set before the sprite draws and reset to null afterwards, so later sprites don't pick it up. The tween type stays 4, and the target stays computed from the current rotation plus 90. Touch stays disabled during the spin, and the tween is still handed to `addTween`. The `>=` check against `NUM_ITEMS` is unchanged. The sibling order puzzle now calls `mWorld.onFinish()`, so I'm switching to that too. I still need to confirm that `ObjectPuzzleRotateWorld` actually exposes `onFinish` and that nothing else calls `onSuccess`. A test should check two things: the shader is null again after `draw`, and solving the last piece triggers the finish hook exactly once.